Several things in the WhatsApp cleaner and the saved-downloads screens misbehave. Emptying a media folder such as "WhatsApp Images" leaves its sub-folders (like "Sent" or the dated voice-note folders) and their files behind, so storage is not actually freed. In the audio preview dialog, pressing Back leaves the song playing, and closing the dialog after pausing never releases the player. Saved audio files in a downloads folder do not get the play button in the viewer the way videos do. Fix these, and cover the clear-cache, folder-browser and downloads flows with tests.

Today `AlbumDeleteConfirmListener` lists the chosen folder and calls `File.delete()` on each entry. That works for plain files but not for a directory with something in it, because `delete()` fails on a non-empty folder. WhatsApp's media layout is full of these: "WhatsApp Images/Sent", dated folders under "WhatsApp Voice Notes". So the user taps delete, confirms, and the row disappears (the code removes it whether or not anything was deleted), but the space stays used. The folder itself should still remain in place; only its contents should go.

For deleting contents I'll use `FileUtils.deleteQuietly` from commons-io on each child instead of writing a recursive walk by hand. It removes a directory and everything under it, and it doesn't throw on a child it can't remove. That matches the quiet behaviour of the current loop. I'll add the `org.apache.commons.io.FileUtils` import. I should check that commons-io is really a dependency of the app module and not only of tests.

The audio dialog is built in `MediaItemClickListener`. It's cancelable but not canceled on an outside touch, so Back closes it. Nothing on that path touches the `MediaPlayer`, though, so audio keeps playing with no visible control. `StopPlayerListener` also releases the player and removes the seek-bar callback only when `isPlaying()` is true. A paused player is never released, and a pending seek-bar update can still run against a player the user has already closed. My fix: always release and remove the callback, then dismiss. I'll also keep the listener in a local, set it on the close icon, and run it from an `OnCancelListener` so Back and the close button do the same thing. Releasing twice is harmless if cancel and click both fire, but I'll keep it to one path per close.

`PicturePagerAdapter` shows the play overlay only when the path contains "mp4". Saved folders can hold mp3 files (Facebook_Saver, for example). Those are probably meant to open in the video view the same way clips do, so the check should also accept "mp3". It's still a substring test on the whole path, so a folder name containing either string would show the overlay too. I'll leave that as it is.

For tests, the clear-cache test needs files in nested folders: an image in Images, one under Images/Sent, one in a dated voice-note folder. It also needs a `.Statuses` file and an empty Stickers folder, which must not be listed. It pins the listed titles, the per-folder size of 4.9 KB for Images, and the 6.3 KB total. After both deletes confirm, every nested file must be gone and `no_data` visible, and on reopening the list must still be empty. The audio test pauses, then presses Back, and expects the shadow player in END state. That covers the cancel hook and the paused case together.

I also want coverage for the parts around these fixes. The folder browser should open from the grid and sort by name, date and size, with files in sub-folders included. Tapping a file should open the photo viewer, the video player or the audio dialog, or for a pdf send an outside intent with `application/pdf` and the encoded path. Per-file delete goes through a confirm. The downloads tab should list only non-empty saved folders with item counts and sizes, hide `llmodi` in that mode, allow share and delete, and play a saved mp3 through the video view. With nothing saved, it should show `no_data`.